Each generated getFilteredObjects method must force the result of the shared filtered-list helper into its typed list through an unchecked double cast via List<?>. This is noisy, hides real type mistakes, and needs comments to justify it. The typed list should come back without a cast.

Today MESATObject.getFilteredMESATObjectList takes a filter and an element class. The callers still cast its result through List<?> to List<MESParamUoMDefinition0100>, List<IMESRtUnitProcedure> and so on. Because the class argument already fixes the element type, the helper itself should carry that type. If it takes a Class<T> and returns List<T>, every call site can return its result directly. That is better than adding more @SuppressWarnings at each caller. Some callers pass interface classes such as IMESPurgedObjectIdentifier.class and IMESRtUnitProcedure.class, so the type parameter must accept interfaces. Filters built with another AT name through protected constructors still get the element class they pass in.

The comments that justify the unchecked cast have to be reworded in the generated entity and filter classes that have them. AbstractPhaseModel0100.getAllRtPhaseData still needs a look, because its cast to the type-parameter list probably cannot go away. A test should check that the returned elements are instances of the requested class.